Opening or refreshing the offer editor saves the offer as a draft even when nothing has been entered. Empty drafts pile up in the stored offer list. The refresh should keep a draft only once the offer has an object name or at least one chosen service. It should simply store that draft locally, the way it does now. Sending to the server belongs to the calculation's save.

Kind 4 of CoroutineTask runs for SupportViewModel.refresh and ActionRunner2 kind 5. Today it passes viewModel.buildRequest() straight to repository.save with no check, so a fresh editor writes a blank draft. The repository's save is also changing. It becomes the calculation's save: it stores the offer as PENDING and runs syncOutbox right away, which throws when the server can't be reached. Routing refresh through it would start uploads on every refresh and surface network failures there. So for kind 4 I call saveOffer(draft, continuation) directly, which keeps the plain local store.

The guard checks two things. First, the object name after trimming, so a name of only spaces counts as empty. Second, any item in draft.items with a non-null testType. An empty item list adds nothing. When neither holds, the task returns Unit.INSTANCE without suspending. The class comment needs updating to say when kind 4 saves. Tests should cover four cases: a blank offer is not stored, a whitespace-only name is not stored, a name alone is stored, and one chosen service alone is stored.